The old-path buy test opens the buy screen directly, using a hand-copied list of extras that it assumes the older product page passes. If the product page ever passes different extras, the test keeps passing while the real flow breaks. The test should reach the buy screen the way a user does. It should start from the older product web page, opened as a project row of the older invest tab opens it, and press its buy button. Then it buys as before and lands on the success page.

Today buyingOpensTheSuccessPage launches TouziJineActivity itself with WEB_PROTYPE "1", a borrow id, an amount, a rate, a term and a button label. A comment claims these are what base/WebViewActivity hands over, but nothing checks that. The suite is moving to this pattern everywhere: the coupon test now starts from PlanBuyActivity, and the SXM test starts from its detail screen. So here I launch base WebViewActivity with the extras the older invest tab probably puts on a project row. That means WEB_TITLE, WEB_PRONAME, WEB_BORROWID, WEB_DETAILSURL, NEEDAMOUNT, WEB_BTN_TXT, WEB_RATE, WEB_DATE, WEB_PROTYPE "10", WEB_PROSTATE "1" and PAGETYPE "progect". I copy that spelling as the page reads it. Which exact values the tab sends still needs a look in the tab's adapter.

The page then has to fetch the borrow detail. I answer /api/Trade/GetBorrowDetail through StandIn and click web_buy_btn. Host.follow(page) gives me the started TouziJineActivity, which I cast. From there the test is unchanged: it answers GetMyAsset, types 1000, ticks the agreement and expects the success page.

The test now pins down several things: the buy button is wired, the page starts TouziJineActivity and not some other screen, and the buy screen works with the extras the page really forwards. If GetBorrowDetail must answer before the button acts, the order of answered and click matters. I keep the answer before the click. I also need the import of com.fenvivex.hurong.base.WebViewActivity, which is distinct from the HRView.Main one that other tests use.